Tapping the cart does nothing today: the navigator's cart entry point is empty, so users never reach their cart. The cart screen is being brought in, and it also needs the navigator to take users onward. It should reach the store's checkout page for their cart with the chosen payment type already selected, the store-pickup info page, and the rewards page. It also needs a way to ask for pickup-store selection, even though the store locator itself arrives later. Without this the cart is a dead end, and users cannot finish a purchase from the app.

Right now `BaseNavigator` can open a web page built from a URL key, the search screen and product detail by SKU. `openCartMainFragment` exists but its body is empty, so every caller that means to show the cart silently does nothing. `openPage` builds its URL inline by resolving `urlKey` against `appConfig.selectedServer` with `URI.resolve`. `openProductDetailBySku` takes only the activity and the SKU.

The need comes from the cart screen arriving alongside this work. There is a legacy cart fragment, backed by a `MainCartView` contract and a `CartModelBundle` of rows. It probably calls into the navigator for checkout, pickup info, rewards and the pickup inventory dialog. Those calls have to exist with matching signatures, or the cart code won't build. The cart entry point has to actually push that fragment. I'll open `CartFragmentLegacy` with an empty arguments `Bundle`, added to the back stack like the other screens. The activity parameter there is nullable, so a null activity should return early rather than crash.

For checkout, pickup info and rewards, I'll send users to the store's own web pages through `openBrowserPage` instead of building native screens now. Checkout needs the cart, so I'll append `cart_id` from `UserStore.getGustId()` when a guest id exists, and leave it off otherwise. The payment choice goes in as the lowercased name of the `PreSelectedPaymentType`. `cartTotal` is accepted but not used in the URL yet. The store locator is its own piece of work, so the pickup inventory dialog takes the full parameter list the cart expects but does nothing for now. I also need `openProductDetailBySku` to accept an `openKeyboard` flag, defaulting to false, because the cart side probably passes it. Product detail has no use for it, so it is ignored there.

Since several methods now build store URLs, I'll pull the `URI(appConfig.selectedServer).resolve(...)` expression into one private `storePage` helper and have `openPage` use it too. Its URL stays the same, because it is the same expression. One thing to keep in mind: `URI.resolve` with a path starting with "/" resolves against the server root. Any path segment in `selectedServer` is dropped for the new checkout, pickup info and rewards paths. That should be right for a store at the host root, but it needs a check if the configured server ever carries a path.

Alongside this, `CartRepository` moves to the `cart(...)` path form with an authorization slot. It gains total, quantity, removal and promo calls that the cart screen needs. Those belong to the cart side rather than the navigator, but they land together.

A test should pin down several things. `openCartMainFragment(null)` must do nothing. With a guest id set, the checkout URL should carry the lowercased payment type followed by `&cart_id=` and that id. With no guest id, the `cart_id` part should be absent. `openPage` should still produce the same URL it did before the helper was extracted. The pickup info and rewards links should resolve to `/store-pickup-info/` and `/rewards/` on the selected server.